The settings screen offers "change password" even when the login response marks the user with restrict_change_password. Such users should not see that entry at all. The remaining settings should keep their order, starting with the start-up option.

The settings list in rv_settings is probably built from a fixed set of entries and ignores what the server says about the user at login. So a driver whose account has restrict_change_password set still gets the change-password row. The flag needs to be kept from the login response and checked when the adapter's items are built. Simply disabling the row would still show something the user cannot use, so I drop it from the list instead. The other rows must stay in their current order. Other code tied to the login request, such as the FCM token that the login sends, still needs a look to make sure I don't disturb it.

The test sets the flag on the second user in the fake server data. It logs out through screen 001100, logs back in as driver, and opens settings via 002200. It then checks that the adapter holds 4 items and that the first row's tv_label reads start_up. The test must go through a fresh login, because the flag only arrives in that response.